The helper that appends a string and then a single character to a StringBuilder has a name, starfishRedrawnEyecup.ruedEntrancewayClinking, that says nothing about what it does. Vertex toString callers are hard to read because of this. The helper and its method should carry a name that describes their behaviour, and every caller should keep working with the same output.

Vertex.toString here builds its text by passing a StringBuilder that already holds "Vertex(name=" to starfishRedrawnEyecup.ruedEntrancewayClinking, along with name and ')'. That helper appends the string and then the character and returns the result. The behaviour is fine, but neither the class nor the method name tells a reader this, so I am renaming both to CharSuffixAppender.appendStringAndChar. I am not inlining a string template, because the helper's exact semantics should stay as they are: a null s appends "null", and whatever the builder already held stays in the result. The builder-producing call, strongroomHurriedlyCampaigned.ruedEntrancewayClinking, is out of scope and keeps its name.

The Java class file changes its name along with its method. In this file I update the import and the call. The other Vertex, inside SafeApiCall, calls the helper by its fully qualified name, so it needs updating too. I still need to search the rest of the project for any remaining references. A test should confirm that toString still returns "Vertex(name=" + name + ")", including for an empty name.